The test driver can only tap and read whole views by id, so it cannot reach the widgets inside list rows. The wallet tests need to tick a withdrawal checkbox in a given row, and to read a field such as a name, status or amount from every row of a list. Without that, the income-record, transfer-history and withdrawal screens can't be tested end to end.

The driver finds views by id and clicks or reads them. An AdapterView's rows, though, are children recycled by the adapter. Many rows share one id, such as ch_money or user_name. A global find returns just one of them, or none for rows scrolled off screen. Tests need to address a row by its adapter position. Header rows count toward that position, which is why the withdrawal test ticks rows 1 and 2. So I map the position to a child by subtracting getFirstVisiblePosition. If the position lies before the first visible one, or getChildAt returns null, I ask the adapter to build a fresh row with getView(position, null, list). I then resolve the string id through getIdentifier and search only within that row.

For clicking I use the row view's performClick, then wait for idle so that totals such as tv_amount have updated. Reading a column walks the adapter's getCount and collects the trimmed text of each TextView. Rows without that view, like headers, are skipped. A known limit is that an off-screen row is a detached copy, so clicking it changes nothing on screen. Tests should therefore click only visible rows, which the MoneyTest cases do. They should pin the column contents and the total after checking and unchecking rows.